WishDialogViewModel exposes `loading` and `detailLoading` as untyped flows seeded with a plain `false`. Observers can't tell a pending product-detail or delete result from a loaded or failed one, and they have to cast values. Both flows should carry typed state, product detail for one and a string result for the other. Each should start in a not-loading state. The two public methods should keep their signatures and behaviour.

Right now both `loading` and `detailLoading` are raw `kotlinx.coroutines.flow.g` built by `HashUtils.v(false)`. They hold a bare boolean. The coroutine bodies, `WishDialogViewModel$deleteWish$1` and `WishDialogViewModel$getProductDetail$1`, probably push results into them without a type the UI can rely on. I want `MutableStateFlow<State<ProductDetailBean>>` for `loading` and `MutableStateFlow<State<String>>` for `detailLoading`. Each starts as `State.Loading(false)`, which keeps the old "idle" meaning. The pairing looks crossed: the field named `loading` gets the product-detail type. Before I commit to that, I still need to check which coroutine writes to which field, and keep the types matched to the actual writers.

With the flows typed, the coroutine bodies and their collectors must change too. I'm moving the launch calls out of the view model into a `WishDialogLaunches` helper with one method per operation. That keeps the `CoroutineLauncher.m(..., 3)` plumbing in one place and leaves the public methods as thin delegates. `deleteWish(wishId)` still deletes by wishId, and the two jobs stay independent and can run at the same time. Tests should pin three things. The initial value of both flows is `Loading(false)`. A successful detail fetch ends in a success state holding the `ProductDetailBean`. A delete posts its result on its own flow without disturbing the other.